The photo item screen reads this three-image binding by the views' layout ids (delete, image, present). Today the binding exposes them only as first, second and third image, so that code cannot reach them. It should be able to, without changing the existing names or the constructor.

Right now ThreeImageBinding holds three ImageViews that are set positionally from its constructor: firstImage, secondImage and thirdImage. The code that uses this binding for a photo item probably expects fields named after the layout ids iv_delete, iv_img and iv_present. I can't rename the existing fields, because other callers probably still read firstImage and friends. So I'll add final aliases that point at the same view objects. That fits how the related bindings are being handled too, such as BaseImageRowBinding's presentImage and root, and ViewPagerTabsBinding's nav-button aliases.

The mapping is what matters most: ivDelete is the first image, ivImage the second and ivPresent the third. If I mix up the order, it still compiles but the click handlers land on the wrong view. The constructor signature stays as it is. A test should build the binding with three distinct ImageViews and check that each alias is the same instance as its positional counterpart.